Aleph does not keep what it learns about an opponent from one battle to the next. The load and save hooks for each enemy exist but do nothing, so every battle starts with blank firing statistics. Per-opponent statistics should be read back when a battle starts and written out when it ends. That way, repeated matches against the same robot build on earlier experience.

Right now Enemy.loadStats and Enemy.saveStats are empty, so the statistics object only ever holds what the current battle collected. The statistics already expose getNumbers/getHitArray and putNumbers/putHitArray. The plan is to serialize those two objects, in that order, with ObjectOutputStream into the robot's data file named after the enemy (ar.getDataFile(name)), and read them back with ObjectInputStream. Writing has to go through RobocodeFileOutputStream, because Robocode's sandbox probably rejects a plain FileOutputStream. Reading can use an ordinary FileInputStream. A missing, truncated or incompatible file must not break the robot, so loading swallows any exception and leaves the fresh statistics in place. Saving is guarded the same way.

The test should pin down the full round trip. It seeds the data file for sample.Crazy under ROBOTPATH/rz/Aleph.data with an int array whose shot count is 500 and a byte[3][10][35] hit array, then runs a two-round battle. Afterwards it reads the file back and asserts that the shot count is above 500. That shows the seed was loaded, counted on and rewritten. It also checks that the hit array dimensions survived.